On a forum topic's detail screen, a signed-out user who taps the comment box is sent to the login screen. After signing in and returning, the topic reloads for the new user, but the post body can end up shown more than once. When the signed-in user is the post's author, the forum name should also give way in the header. The body must appear exactly once after any reload, or the thread looks broken right after someone logs in to reply. The author-view header should appear, and a regression test should cover this path.

The existing topic detail tests launch the detail activity with a tid and fid, wait for the body text "租房、办卡、坐电车", and cover actions such as liking. None of them signs in partway through. Tapping `et_comment` while signed out opens `LoginActivity`. When the login result comes back, the screen reloads the topic for the new user. The body probably repeats because that reload adds the body to what is already on screen instead of replacing it. I still need to confirm that in the detail activity's result handling before I change it.

I want the test to follow the real path, not set the user directly. It starts with an empty `LoginUser` through `UserUtils.setLoginUser`, so the screen treats the user as signed out. Then it taps the comment box and follows the launched `LoginActivity`. It types "demo" and "demo123" into the two `LoginEdittext` fields and taps `login_tv`. Robolectric does not route activity results back by itself. Once login is finishing, I pass its result code and intent to the detail activity with `shadowOf(detail).receiveResult`, the same pattern the Me tab sign-out test uses.

Timing is the main edge case. Counting body views straight after the result could run before the reload finishes and pass falsely. Demo is the post's author, so the reload should make `tv_module_name` INVISIBLE. I wait for that as the sign that the author-view reload has been applied, and only then assert the count. The count uses `ForumTestSupport.shownTexts(root, ...)`, which returns every TextView showing a given text. I still need to check whether that helper exists or has to be written, since another test relies on it too. The test also needs static imports for `shadowOf` and imports for `LoginUser`, `LoginActivity`, `UserUtils` and `LoginEdittext`.

The test pins two things. After signing in from the comment box, the header switches to the author view. The body text appears in exactly one view, not two.